The pending-authorizations task list still asks the general authorization helper singleton whether a rule's predecessor authorizations are satisfied. That helper is turning into the home of the message-level flow authorization logic. The predecessor lookup and check should come from the authorization validation component, with the task list showing the same tasks as today.

Today, for each transaction authorization record, ObtainListTaskAuthorizations takes subsystem, transaction, version, rule code and message number from the record's key. It asks AuthorizationHelper.getInstance() for the predecessor rules. Only when that list is non-empty does it call verifyPredecessorAuthorization with the list, the transaction identifiers and the message number, and then it branches on the result. I want both calls to go to VerifyPredecessorAuthorization in the validate package, which the helper itself now depends on. The predecessor rule then has a single owner, and this query stops tying itself to a helper that is gaining unrelated flow-authorization code. The method names and arguments stay the same, so the branch on an empty list and the use of resp do not change.

I could hold one VerifyPredecessorAuthorization for the loop rather than creating one per call. Creating it inline is simpler and probably cheap, unless the class keeps state, which I should confirm. Other callers of the helper's predecessor methods still need a look. A test should cover a rule with no predecessors, one whose predecessor is still pending, and one whose predecessor is approved. It should check that each task is listed or hidden exactly as before.